The binding classes take a project-local BindingComponent, and that type comes from more than one package depending on the file. It should instead take the standard androidx DataBindingComponent. The constructors would then agree with what ViewDataBinding and mapBindings expect, and the bindings would build against the stock data binding library.

Both constructors of BottomBarBindingImpl take a BindingComponent imported from core.binding. The two-argument one forwards to the three-argument one through mapBindings with a count of 5 and the sIncludes and sViewsWithIds tables. The three-argument one calls the ImageLinearBinding2 super constructor. Sibling bindings import BindingComponent from core.binding, core.databinding or binding.component, so the type is inconsistent across the module. ViewDataBinding's own helpers are built around androidx.databinding.DataBindingComponent, so the cleanest fix is to use that type everywhere rather than settle on one of the local copies.

In this file the only edits are the import and the two constructor parameter types. The slot count, the cast order (slot 2 before slot 1) and the mDirtyFlags handling stay as they are. The superclasses, such as ImageLinearBinding2, probably need the same parameter type or the super calls won't compile, so they still need checking. So do any callers that pass the old component type. A compile across all binding classes is the main check, along with inflating one layout to confirm the mapped views still land in the right fields.